The seat-selection info dialog is hard to read and maintain because it refers to helpers and types through short, unclear names. This covers how its navigation arguments are lazily read, how its Kotlin class is looked up, how the lazy value is cast, and how the 20dp top-corner radius is computed. Other parts of the seat-selection code are moving to the real library and project names. The dialog should do the same, with identical behaviour.

Right now SelectSeatsInfoDialog builds its `viewModel` field as an `h1.f_2` from `bi.v_2.a(SelectSeatsInfoDialogArgs.class)` and an ArgumentsProvider. In onViewCreated-style setup it casts that field to `oh.g_2` to call getValue() and pull `tripId` for the ItineraryPagerAdapter. It rounds the binding's top corners with a radius from `androidx.recyclerview.widget.f_2.c(binding.root, "root", 20)`. What that helper does is unclear from its name. It probably converts 20dp to pixels along with a check on the view.

The neighbouring code shows where things are going. SelectSeatsInfoDialogArgs now implements NavArgs, and ItineraryFragment holds a kotlin.Lazy. ViewModelSupplier uses Reflection.getOrCreateKotlinClass, and CargoTicketAdapter replaces the same `f_2.c(root, "root", 20)` pattern with DimensionUtils.dpToPx(20). So I'll use NavArgsLazy with getOrCreateKotlinClass for the field and cast to kotlin.Lazy for getValue(). For the radius I'll call dimens.DimensionUtils.dpToPx(20) directly. I'll also refer to the binding's root through `rootView`, which I expect is what TabsBinding exposes; that still needs a check against the binding class.

Ordering must not move. The adapter still has to be set on viewPager before TabLayoutMediator.attach, because attach throws without one. Arguments are still read on demand, so a fragment with no arguments still throws. The divider rounding through ViewValueUtils stays as it is. A test should open the dialog with a tripId bundle and check three things. The pager adapter gets that tripId, the tabs attach, and the root gets top corners of 20dp converted to pixels.